KbEnabledSerializer and its sibling JSON helpers still refer to the serialization interface, descriptor type and JSON element types by short, unclear names like u5.a_2, y5.Z_2, z5.m_2 and z5.D_2, along with calls such as c(). This makes the tolerant decoding logic hard to read and review. They should use the readable kotlinx.serialization names so intent is obvious, without changing how anything decodes or encodes.

Today KbEnabledSerializer implements u5.a_2 and exposes a y5.Z_2 descriptor. In deserialize it pulls a z5.m_2 element from a z5.k_2 decoder, narrows it to z5.D_2 and calls c() to detect a quoted string. Anything that is not a primitive returns true, and so does a string primitive, so "false" as a quoted string still decodes as enabled. Only a bare primitive goes on to z5.n_2.e. These names are the cause of the readability problem. I am swapping in KSerializer, SerialDescriptor, JsonElement, JsonPrimitive and isString(), and the same swap runs through KbIndexInfoSerializer, SkinPatternDefaults and DualArgLambda, so the types stay consistent where they cross files.

I rename only the types and methods whose meaning is clear from how they are used. z5.k_2, z5.n_2.e, u0.f_2.a and w5.e_2.h stay as they are, because I can't confirm what they map to. The JSON-only check and the true defaults have to behave exactly as before. A test should pin down that a quoted "false" gives true, that an object, array or null gives true, that a bare false gives false, and that a non-JSON decoder falls through to a plain boolean read.